The test that checks save refuses a page title escaping the target folder is weak. The folder it passes does not exist, and the escape check looks only in the shared system temp directory, only for "outside.html". The test should catch a real escape reliably.

Today the test creates a temp directory "evil" and passes the nonexistent child "inner" as the save target. It then asserts that no "outside.html" exists in folder.getParentFile(), which is the shared system temp directory. The target folder is never created, so save probably fails for that reason alone, and assertThrows passes whether or not the title check works. The negative assertion also looks in a shared place that other runs can touch, and only under the ".html" name.

I will make root/a/b with mkdirs and pass that existing folder. The title "../../outside" then resolves to a private root that only this test uses. I will assert that neither "outside" nor "outside.html" exists there, so a write is caught whether or not an extension gets added. The IOException must still be thrown.